Tapping Done on the edit-favorites page only closes the page, so any edits the user makes to the spot and futures favourite lists are lost. Done should save both edited lists as the spot and futures choices and then close the page.

Right now the Done TextAction on EditFavoritePage calls navController.navigateUp() and nothing else. The spot and futures lists the page edits are never handed back, so the market choices stay as they were. Elsewhere, the favourites items used to call MarketHelper.onAction with ChangeChoice("SPOT", …) or ChangeChoice("FUTURES", …) inside navigateIfLoggedIn. Those inline handlers are being replaced with small callable action objects. I'd rather follow that pattern than write a third inline block here. So Done gets AssetsTransferNavigationAction(spot, futures, navController, 1) directly as its onClick, which should apply both lists and then navigate up.

The name of that action, and its trailing 1 argument, are unclear to me. SpotOrderPage also builds an AssetsTransferNavigationAction, from different arguments, so I need to check which overload this call resolves to and what the 1 selects. I also need to check whether it keeps the login gate the old handlers had, and that it saves the lists before popping the page, not after. A test should confirm three things after Done: the spot choice matches the edited spot list, the futures choice matches the edited futures list, and the page is popped exactly once. It should also cover empty lists.